The trade data agents' lifecycle hooks have misleading names. A void `getServiceName()` actually drops the old spot reference after login, and `dispose()` actually re-applies the spot range when the agent comes back. Every agent should use start/resume hook names that say what happens, matching `onSuspend`.

Today `MatchDetailQueryAgent` overrides `getServiceName()`. After calling super, it releases and clears any existing spot ref once the account is logged in, so the next `sendRequests` builds a fresh one through the new service. It also overrides `dispose()`, which calls `refreshSpotRange(false)`, the counterpart of the suspend path that passes true. Neither name fits the behaviour. A reader of `dispose` would expect teardown, not re-selecting the range window. I want these to read as start and resume callbacks, so I'm renaming the overrides to a public `onStart()` and a protected `onResume()`. Each keeps the super call first and keeps the same body. I'm also updating the comment so it talks about resume rather than dispose.

This only works if `TradeDataAgent` exposes the same hooks, so the base class still needs a look. The other subclasses must move together, or their overrides will no longer line up. That includes `OrderQueryAgent`, `MatchQueryAgent`, `SpotQueryAgent`, `BillingQueryAgent`, `BaseQueryAgent2`, `RangedOrderQueryAgent` and `HoldingInfoEntry`. A test should pin down three things. On start with a logged-in account, the spot ref is released and a later request creates a new one. Resume passes false and suspend passes true. Both resume and suspend do nothing when no ref or range exists yet.